The login screen logs a custom Branch event through calls with unclear short names (a class `b` and methods `bT` and `fW`). It should use the Branch SDK's readable public event API, so the tracking code is understandable and keeps working as the SDK changes.

Right now `initBranch` in LoginActivity builds the "Some_Custom_Event" event through `io.branch.referral.util.b`. It attaches two custom key/value pairs with `bT` and then sends the event with `fW(this)`. Those names are unclear, so nobody reading this can tell what the call does. It is also tied to names the library does not promise to keep. The Branch SDK's public equivalent is `BranchEvent`, which has `addCustomDataProperty` for the properties and `logEvent(Context)` for sending. The chain keeps the same shape: same event name, same two property keys and values, and the activity still passed as the context. Only the names change, and the background thread that follows is untouched.

The project's Branch dependency probably needs checking, to confirm that the version in use exposes `BranchEvent` with these exact methods. Other call sites that still use the unclear names probably need the same treatment. A test or manual check should confirm the event reaches Branch under "Some_Custom_Event" with both custom properties intact.